Main screens opened by the test helper that logs the seeded driver in are never shut down. They stay alive after each test ends, so later tests' server pushes and app events can reach those leftover screens, which is a source of cross-test interference. Each test that opens the main screen should have it fully closed when the test finishes, so every test starts clean.

Right now openMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity past resumed. The @After method, stopServer, idles the main looper and stops the stub server, but it has no handle on the activity it should close. A previous test's MainActivity probably stays registered for pushes or events, so it can react to traffic meant for a later test. That makes the tests order-dependent and can make them flaky.

I'll keep the ActivityController that openMain builds in a list. In stopServer I'll run pause().stop().destroy() on each one and then clear the list. The list has to be static because openMain is a static method with no instance to hold it. The cleanup goes after the looper idle, so pending debounce work still runs first, and before server.stop(). A list is better than a single field because a test may call openMain more than once. Callers still get a MainActivity back, so they don't change. Tests that build activities themselves without openMain are not covered. Those may need a look. A test for this should confirm that a push or event sent in one test reaches nothing left from an earlier test, and that a test opening the main screen twice has both screens destroyed.